The generated Dagger factories in sqip.internal declare their types with opaque single-letter names such as com.squareup.moshi.q, h.x and retrofit2.s, when they mean Moshi, OkHttpClient and Retrofit. The factory signatures should use the real library class names, so they are readable and match HttpModule's real types.

MoshiFactory is a javax.inject.Provider whose get() delegates to proxyProvideMoshi(), which calls provideMoshi(). That method wraps HttpModule.provideMoshi() in norbelio.a.b.b with the "Cannot return null from a non-@Nullable @Provides method" message. All three methods say they return com.squareup.moshi.q. I read that as Moshi, but the name itself gives no clue. RetrofitFactory has the same problem with h.x and retrofit2.s, and it takes a Provider of the Moshi type. So the return type here has to line up with the type parameter that RetrofitFactory declares.

I only change the declared types, to com.squareup.moshi.Moshi. The delegation chain and the null check stay as they are. The null-check helper norbelio.a.b.b keeps its unclear name for now. Whether its generic signature accepts Moshi still needs a look. I also need to confirm that HttpModule.provideMoshi() really returns Moshi. A test should call get() and check that it returns a non-null Moshi instance. It should also wire MoshiFactory into RetrofitFactory.create so the types fit at compile time.